Casting content to a receiver gives the wrong result today. The title and subtitle on the receiver are filled from unrelated fields. The thumbnail is chosen from the wrong value. The starting position does not come from the item's start position. Ad breaks also report mismatched durations and positions. I want a cast item to arrive with the correct title, subtitle, artwork, stream type and resume position, and with correct ad timing, so that viewers see accurate information and playback begins where it should.

The mapper that turns a `MediaItem2` into `CastContentData` currently builds the older `StreamType2` and `Metadata2` shapes. It uses field names `url`, `subTitle` and `startPosition`. The loader that reads these shapes is scrambled: it puts `contentUrl` into KEY_TITLE and `contentType` into KEY_SUBTITLE. It draws images from `collectionId` and takes the load's current time from `metadata.contentId`. I am consolidating on a single `CastContentData.StreamType` and `CastContentData.Metadata`, with fields `title`, `subtitle`, `image` (an `Image` with `src`, width and height) and `startPositionMs`. I am also fixing the loader to read exactly those fields. I switch rather than patch the loader against the old shapes because the misreads come from the two parallel models. Keeping one type that everyone agrees on removes that class of error. `adMapper` likewise reads `durationInMs` and `positionInMs` from `CastAd`, and those names probably need confirming against the ad class. The fallback logic for start position stays as it is. Null metadata still gives empty title and subtitle, and a current time of 0.

Beyond this file, the loader's `applyMetadata`, `applyStreamType` and `loadMedia` move to the new types. A test should load a Buffered item with title, subtitle and startPositionMs set. It should assert that the load request's current time, stream type, KEY_TITLE, content id and custom data (collectionId, connection host, and extra custom data) all reach the receiver intact.